The connectivity protocol messages and Bluetooth coexistence classes each log through a different logger: logger.core.Log, brand.logging.Log, util.log.Log2 and brand.logging.Log2. Move them all onto one logging library, Timber, so output is consistent and configured in one place.

In this message class, serialization catches an IOException and passes it to Log.error. The state-to-text method falls back to "UNDEFINED" for an unknown state and calls Log.info("Invalid state"). Both go through logger.core.Log. Neighbouring classes use brand.logging.Log, util.log.Log2 or brand.logging.Log2, so there are several logging backends with different call shapes. I want Timber everywhere.

The mapping is level for level: error becomes Timber.e, info becomes Timber.i, and the same for debug, verbose and warn. I'm keeping the existing levels rather than raising "Invalid state" to a warning, because this is a backend swap, not a review of log levels. Timber.e takes the Throwable directly, and other classes pass the exception first and then the message, which matches Timber's signatures. One caution: Timber treats its first string argument as a format string only when arguments follow it, so calls that pass runtime text as the message alone, such as e.getMessage() or bundle data, are not affected by stray '%' characters. Nothing logs until a Tree is planted, so the app setup probably needs checking too. Tests should confirm serialization still returns bytes and that toString text is unchanged.